On the font decoration screen, the line spacing slider in the preview behaves confusingly. The preview's line height is computed from the text size multiplied by a small spacing factor, so it changes when the size changes. The wanted behaviour is that the slider sets the line height directly, in sp, within a sensible absolute range. Users should get predictable spacing that stays put when they change the text size.

Right now the preview Text sets lineHeight to size.value times spacing.value times 1.3, in sp. The slider offers a factor from 1 to 2.5. That makes line height depend on both sliders, so changing text size quietly changes spacing. It also means the saved "letterspace" value is a multiplier, not a real height. I'd rather have spacing be an absolute sp value: lineHeight becomes spacing.value.sp and the slider range becomes 20 to 60. I keep the same state variables (spacing, lineheight) and the same preference key, so the slider's onValueChange only changes in the range it produces.

The main edge case is stored preferences. Any "letterspace" saved under the old scheme is a number between 1 and 2.5. Read as sp, that gives a line height smaller than the text, and it falls outside the new slider range. The code that loads that value, probably elsewhere, needs a look so it can clamp or default. The same goes for every other place that reads lineheight, such as the Bible text view, which probably still multiplies by size. A test should check that the preview's line height equals the slider value and does not change when size changes.